The batch photo picker misbehaves in several ways after a capture or crop. An extra camera file is created every time a result comes back. The returned image's width and height are never read, because the image check runs on an empty string. The computed result Uri is thrown away. A photo outside the allowed height range opens a loading dialog instead of a brief message. The static picture-selector listener outlives the screen. Paging in more media tells the list the wrong range. All of these should behave correctly.

In the result handler, `createCameraFile()` is called as soon as the `PictureSelectionConfig` extra is read. By then the camera has already finished, so each result leaves behind a stray file and may replace the camera file state. That call can go. A little further down, the size lookup is guarded by `PictureMimeType.isHasImage("")`. An empty string can never match, so `MediaRUtils.getImageSizeForUri` is never reached and the media keeps no dimensions. That matters because `canSelected` rejects on height and width bounds. I'll ask `getContentResolver().getType` for the real type of `finalPath`. If it returns a type, it replaces `mimeType`. If it returns null I keep the existing value, which is probably a fallback from the config or the file extension, and that needs a look. Then the check runs on `mimeType`.

The block that picks `dataUri`, taking `cameraUri` when present and otherwise `finalPhoto.uri`, is dead code. Its comment even says so. The `MediaData` is built from `media` alone. I'll pass `dataUri` into the constructor and reword the comment. Whether a `MediaData(media, Uri)` constructor exists, or has to be added in that class, still needs checking.

In `canSelected`, a failed height check calls `showLoadingDialog` with the limit tip. That shows a blocking spinner that nothing dismisses. `showToast` fits a validation message better, and I'll check that the width branch is consistent with it. Both bounds stay inclusive. In the teardown next to `adLoader.destroy()`, I'll null out `PictureSelectionConfig.listener`. It is static and otherwise keeps a reference to this finished activity. For paging, `notifyItemRangeChanged(lastSize, getItemCount())` treats the newly appended rows as changed rather than inserted, and it passes the total count where an item count is expected. Changing it to `notifyItemRangeInserted(lastSize, size)` describes the append exactly.

Tests should cover four things. A cropped content Uri with an image type ends up with non-zero width and height on the media. The added `MediaData` carries `cameraUri` when that is set, and otherwise the photo Uri. A height just outside either bound produces a toast and returns false, while a height equal to either bound passes. Loading a second page inserts exactly `size` items starting at the previous count.